The avatar drawing code stores the box measure policies in locals typed as `LayoutPolicy`. Compose's box and layout helpers return a `MeasurePolicy`, so the declared types do not line up with what the calls hand back. This happens in both the outer avatar box and the inner placeholder box. Those locals should use Compose's own measure policy type, so the file compiles and reads the same way as the other screens.

In `AvatarView`, both `BoxSupport.measurePolicy(alignment, false)` results go into `LayoutPolicy` locals: `measurePolicy` in the outer stacked box and `innerPolicy` for the gradient placeholder. The other screens do the same thing with `BoxLayouts.measurePolicy`, `ColumnLayout.measurePolicy` and `BoxMeasurePolicyFactory`. In `WhispyrSheetKt` there is even a `MeasurePolicy2` and a cast to `LayoutPolicy`. The policy is a Compose `androidx.compose.ui.layout.MeasurePolicy`, and the layout node that follows the key hash and locals needs it as that type. I will type both locals as `MeasurePolicy` and add the import. That is better than a cast or a local alias type, because it names the real Compose type and does not keep an in-between name alive. Nothing else in the method has to change: the composite key hash, the composition local map and the materialized modifier stay as they are.

I am doing the same retype across the other screens so that no `LayoutPolicy` is left. In some of them the alignment and shape locals also get their Compose types, `Alignment` and `RoundedCornerShape`. In this file, `AlignmentValue` and `AlignmentDefaults.contentAlignment` still need a look to make sure they fit what `BoxSupport.measurePolicy` expects. I should also check whether any other file still refers to `LayoutPolicy`. The check that matters is that the project builds and the avatar renders as before, rings and placeholder gradient included, since behaviour should not change.